Dragging the fast scroller's section thumb always jumps to the first item of the section under it, so long sections cannot be scrolled through smoothly. The list should land proportionally within a section based on how far into it the thumb is. Separately, an empty section label should not crash the overlay.

When a target is computed from the thumb position, the branch for a valid section index sets target to index, which is that section's first position. Position within the section, between sectionFraction (nScrollIdx / nSections) and nextSectionFraction, is ignored, so any drag inside a section lands on the same item. I want to interpolate between index and nextSectionPos using (position - sectionFraction) / (nextSectionFraction - sectionFraction), then truncate to int. The existing clamp to count - 1 stays after it. The other branches, including index < 0 giving 0, are unchanged. I should check that nextSectionFraction never equals sectionFraction here, since that would divide by zero.

In the overlay code, text.charAt(0) throws on an empty section string. Checking text.length() > 0 first avoids that. The test that drags the thumb to about 0.53 of the bar, two thirds into section C, should now expect position 26 rather than 20.